The danmaku repository that sends comments is hard to read and maintain. Its public `fetch` method returns a stream type with an unclear name, and the chain is built from calls with unclear one- or two-letter names. A reader can't tell which step defers the work, which one maps results, which one recovers from errors, or where threads switch. Please express this class with the standard RxJava `Observable` API and Android main-thread scheduling. Behaviour must stay exactly the same: local 40033 and 40029 answers, the validation order, rate limiting of free-text sends, and delivery on the main thread.

Today `fetch` wraps its logic in `m_2.O { ... }`. Inside, it answers locally with `m_2.A0(buildError(...))` when the request's uid differs from `ownerUid` or `DanmakuSendValidator` returns a code, falling back to 40033. It routes free-text sends with no `presetId` through `sendWithClientRateLimit` and everything else through `sendRequest`. The whole thing is followed by `.j1(executors.io())` and `.J0(a_2.a())`. `sendRequest` calls `executor.execute(DanmakuPostProto(request))`, maps the response with `.C0`, and turns failures into outcomes with `.O0`. From how the calls are used, they are a deferred factory, a single-value source, subscribeOn, observeOn to the main thread, map, and onErrorReturn. The names just don't say so.

The need is readability. The comments already describe the intent: checks run before the limiter, and the permit is freed on error or disposal. The code itself gives a reader nothing to check those comments against. I map each call onto its conventional RxJava counterpart: `Observable.defer`, `Observable.just`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `onErrorReturn`. I also switch the return types of `fetch`, `sendWithClientRateLimit` and `sendRequest` to `Observable<DanmakuSendOutcome>`. I don't add a wrapper or adapter over the old type, because that would keep the unclear names alive behind another layer. This depends on `executor.execute` being usable as an `Observable`, which probably holds but still needs a look at `ProtoExecutor`.

Keeping `defer` matters. The owner check, the validator and `limiter.tryAcquire` must run at subscription time on the io scheduler, not when `fetch` is called. Otherwise a permit could be taken by a stream nobody ever subscribes to. The `.Z` and `.U` calls in `sendWithClientRateLimit` release the permit, with `it.isSent` on an emitted outcome and `false` on termination. Their names are just as unclear, so I need to confirm what they resolve to on `Observable`. For now I leave them as they are rather than guess, and I keep an eye on whether a permit could be released twice.

The same conversion has already been made in the sibling repos, so the package reads consistently. `DanmakuUpdateRepo.send` and `DanmakuSendRepo.send` use the identical defer, just, map, onErrorReturn, io, main-thread shape. `DanmakuRepository.fetchDanmakus` uses `executors.scheduler()` and now imports `ApiResult` from `api`. Callers such as `AiRecommendCardViewHolder` that declare the stream type already have their declarations and `CompositeDisposable` updated. Any other callers of `fetch` that name the return type still need a sweep.

A test should pin down the following behaviour:
- A mismatched uid yields a 40033 outcome without touching the executor.
- A validator code is passed through instead of 40033.
- A second concurrent free-text send for the same uid gets 40029 while the first is in flight.
- Preset sends bypass the limiter.
- A network error becomes an outcome instead of an error signal.
- Nothing happens until subscription, which shows the deferral is intact.